The class that mirrors lab mode, speed unit and scale from UserPrefs into the renderable layer calls RxJava through unclear one-letter names (`b0`, `c`, `a.a()`, `.g()`) instead of the library's documented types and methods. That makes it hard to read and review, and it probably won't build against the standard RxJava 2 API. It should use the ordinary RxJava names with no change in behaviour.

Today the adapter declares its change-event observer as a `b0<UserPrefs.ChangeEvent>`. Its `onSubscribe` takes a `c`. It seeds the layer by calling `.g()` on the result of `mUserPrefs.getAll()`. `observeDependencies` switches threads with `observeOn(a.a())`. From how they are used, these are RxJava 2's `Observer`, `Disposable`, `blockingGet()` and `AndroidSchedulers.mainThread()`. They are only reachable under names that say nothing to a reader. I want to swap each one for its public equivalent and fix the imports to match. This is a pure rename, not a rework. Seeding from the full settings on subscription and then observing change events on the main thread should behave exactly as before.

The same unclear names probably turn up in other classes too. Examples are `f` for `DisposableSingleObserver`, `b`/`e` on `CompositeDisposable` for `add`/`clear`, `N`/`C`/`O` on `Single`, and `u` for `Observable` in the Kotlin VPN adapter. So I'll sweep those in the same pass rather than leave a mix, and check that no other references remain.

A test should pin down two things. The layer must hold the current settings as soon as the subscription starts, before any change is emitted. Change events must be delivered on the main-thread scheduler, which a test can check by swapping the Android scheduler through RxAndroidPlugins.